The geocoding plugin gates the API 33 listener constructor channel on a bare literal 33 in two places: at registration and at teardown. A magic number hides that this is the Android 13 (Tiramisu) boundary and can drift out of sync. The gate should read as the named Android release.

In GeocodingPlugin, setup and teardown each check Build.VERSION.SDK_INT >= 33 before creating the MessageChannel for "dev.flutter.pigeon.geocoding_android.GeocodeListener.pigeon_defaultConstructor". The comment already explains that the channel is registered at every SDK level and only the handler type depends on API 33. The literal is correct, but it carries no meaning on its own. The Kotlin side is getting the same cleanup, with Build.VERSION_CODES.R and TIRAMISU in the photo picker limit and the geocoder channels. I want the Java plugin to match it.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so the >= comparison behaves exactly as before. I considered a shared helper or a local constant, but the platform already provides the name. Both occurrences have to change together so registration and teardown stay in sync. This is behavior-neutral, so no new test is needed.